In the 限时 (timed) store tab, the shop refreshes whenever the countdown reads zero minutes and one second, whatever the hours. So at 1:00:01 the dialog closes and reloads an hour early. The refresh should fire only when the countdown really ends, and a test should guard against this.

Today the countdown handler in NewGMStoreDialog, on the XIANSHI_STORE tab, sends message 1011 (倒计时结束) whenever betweenMin == 0 and betweenSec == 1. It never looks at betweenHour, so any full-hour boundary plus one second counts as the end. The dialog then closes and timestore/index is requested again. I add the missing betweenHour == 0 condition. I keep the trigger at one second rather than zero, because other code probably depends on that timing. A counter that is already at zero still never fires, and that stays as it is here.

In XianshiTest I first set time_shop_refresh to 3602 and wait two seconds. The label should read "每种礼包限购一次\n倒计时1时0分1秒" and the dialog should still be showing. Then the existing 2-second case runs and should close the dialog. Finally I assert that exactly 2 timestore/index requests happened, which rules out an extra refresh from the hour mark.